The wallpaper renderers use names that say the wrong thing. The buffer and arrays that hold texture coordinates are called "indices", and one is even named after a cube when it describes two planes. The draw argument is called a scroll rate, but it is a horizontal scroll position. Buffer sizes use a bare 4 for float width. This makes the rendering code hard to read and easy to misuse. I want the names and comments to match what each value is, across the renderer base class and every subclass, with no change in how anything renders.

Right now the base WallpaperRenderer holds a protected ShortBuffer named indexBuffer, filled from quadIndices. Its own comment says it is the texture coordinate buffer. Every subclass hands it to glVertexAttribPointer for texCoordHandle as two GL_SHORT values. PlaneRenderer has its own cubeIndices array, which its comment calls the texture coordinates of the two planes. It also has a constructor parameter resId that is stored into textureId. The float passed to draw is named scrollRate everywhere. But the renderers use it as a position: the camera eye x in PlaneRenderer, 6 * scrollRate in OrbitRenderer, and a delta against lastScrollX in TiltRenderer and ParallaxRenderer. The misleading names are the whole problem. The runtime behavior is fine.

The direct fix is to rename by meaning. indexBuffer becomes texCoordBuffer, quadIndices becomes quadTexCoords, cubeIndices becomes planeTexCoords, and scrollRate becomes scrollX, which matches the lastScrollX field already in use. For the constructor I call the parameter textureId and assign it through this, so the parameter and the field share one name. I could add comments explaining the old names instead, but the comments already contradict the names, so more comments would not help. In vertex buffer sizing I replace the literal 4 with Float.BYTES, which has the same value. The short buffer allocation keeps its current multiplier for now and still needs its own look.

The field is protected in the base class, so the rename has to reach every subclass in the same step. That covers PlaneRenderer, ScreenQuadRenderer, OrbitRenderer, TiltRenderer and ParallaxRenderer. Comments that mention the old names must change too: the ScreenQuadRenderer initBuffers note, its "scrollRate is ignored" javadoc, the Orbit "6 * scrollRate" note, and the base class note about vertex order. CoreRenderer has similar bad names (mStatellite, mCapsule) and unused TAG/DEBUG constants, so I tidy those in the same pass. Callers of draw pass arguments by position, so renaming the parameter does not break them. Other call sites probably only use the public methods, but I will search the project for any leftover references to the old names.

A test should show that nothing behaves differently. For a PlaneRenderer built with a known aspect, the vertex buffer holds the same floats at position 0. texCoordBuffer holds exactly the planeTexCoords values and starts at position 0. After draw(x), the view matrix eye and target x both equal x. The stored textureId equals the constructor argument.